The receipt-number formatting methods in NewReceipt copy their int parameter into a local variable before using it. The copy adds nothing and only clutters the code. The helpers should read the parameter directly and keep exactly the same padding behaviour, matching the cleanup going on across the sibling activities.

Right now ReceiptNoFormat and ReceiptNumberFormat in NewReceipt each take an int named receiptno and then copy it straight into a local rec_no. Every branch after that reads only rec_no. The copy is never changed independently, so it is a redundant alias. The simplest fix is to name the parameter rec_no and drop the local. That leaves every comparison and append untouched. Renaming the uses to receiptno instead would touch more lines for no gain.

Java callers pass arguments by position, so no call sites depend on the parameter name. The same cleanup applies to the matching helpers in UpdateInvoices, UpdateReceipt, SavedReceipt, NewInvoice and SavedInvoice. Behaviour should not move at all. A test should check that 1234 still gives "01234" from ReceiptNumberFormat and that 0 or negative input still gives an empty string. The upper bound and the appending done by ReceiptNoFormat are in code I'm not touching, so they should stay the same, but they are worth confirming.